Several test classes each read the latest toast's text by the same copy-pasted chain: take the latest toast from ShadowToast, find the tv_content_toast view, and read its text. Some copies return null when no toast exists and others fail on it. The tests should share one way of reading the toast text, so that every test sees the same behaviour.

Today QuestionAndAnswerActivityTest repeats this chain inline in loggedOutOpensTheLogin. It gets ShadowToast.getLatestToast(), then its view, then findViewById(R.id.tv_content_toast), then reads the text. LoginActivityTest, SettingActivityTest, UploadDataActivityTest, BaseObserverTest and MainActivityTest each keep their own private or package copy. The copies in LoginActivityTest and SettingActivityTest return null when no toast was shown. The others would throw a NullPointerException. I am moving one helper, toastText, onto AppTestRunner, which every one of these tests already runs under, and importing it statically everywhere. I prefer that over reusing one test's copy across classes, because that would tie unrelated tests to each other.

The shared helper should keep the null-on-no-toast behaviour. That way an assertion against an expected string fails with a clear message instead of a crash. In this file the inline call goes away, and the TextView and ShadowToast imports go with it. Each other test drops its local helper and its now-unused imports. I also need to check that the same imports are not left unused in other files. The existing assertion, that the logged-out tap shows "您还未登录", is enough to pin the helper down.